The Compose auto-tagging compiler plugin's transformer and extension no longer match the shared helper API. The shared helpers have been reshaped: reference lookups are now properties on the plugin context, and the predicates and FQ-name builder are now called differently. The builder that makes the tracking-info modifier call also expects differently named arguments for the call type and the call source. The plugin needs to compile against these helpers again while tagging Compose calls exactly as it does today.

The transformer picks the nearest enclosing non-anonymous function as the caller, falling back to the last visited function. It finds the call's parameter typed androidx.compose.ui.Modifier. Then it either fills in a missing modifier argument with the ibgTrackingInfo synthetic call, or, when the user passed a modifier and the expression is not already a Modifier.then, wraps the user's modifier. Today it uses isNotAnonymous and isModifierThen as property-style accessors, builds the FQ name with asFqName(string), and passes calledFunctionName and callerName to ibgTrackingInfoModifierIrCall. The shared helpers now expose these as extension functions: isNotAnonymous(), isModifierThen(), and String.asFqName(). The builder's parameters are now callType and callSource, so every call site has to follow.

I'm only adapting call sites, not changing behavior. The same values still flow into the same slots: the call name goes in as the call type and the caller name as the call source. The label content is passed on as before. In the extension, the getX(pluginContext) and pluginContext.getX() lookups become pluginContext.x property reads. Each stays inside its runCatching, and the strong warning on failure is unchanged. I should still check the helper file to confirm the new signatures. A test should pin down that a default-modifier call and a user-modifier call each still get the tracking-info modifier with the same type and source strings. It should also confirm that an existing Modifier.then expression is not wrapped a second time.